The search box at the top of an organization's employee tree does not reliably list the people the server finds for a keyword. In North Trading Co., typing a partial name such as "car" and tapping search should show Carol Wu, and typing a surname such as "Li" should show Bob Li, but the results can miss them. People use this box to find colleagues by any part of a name, so it has to list what the server matches in that organization, not only what the phone happens to have stored. I want a test that holds this in place.

The tree test class already has helpers that find a row by its name through the list's adapter, and that wait for that row and then tap it. Both are private, and a contacts tab test now wants to open the same tree and tap into "North Trading Co." and then "Sales". So I make them package-private rather than copying them. A shared helper class now logs in, opens the contacts tab and returns its header row by title. That gives me a realistic route into the tree: I tap the organization's header row on the contacts tab and build the started EmployeeTreeActivity, instead of launching the tree with hand-made extras.

Inside the tree, focusing search_head_edit brings up the "Contact_Search" fragment. The keyword goes into title_bar_chat_search_key, and tapping title_ba_search_label starts the search. The employee search in the manager is being routed through an overload that takes a list of org codes. That overload uses the server's matches and adds stored employees only when the options include offline ones, so the single-org call should now return what the server finds. I still need to check how the tree's search fragment passes its org code and request id, so that it really reaches that path and does not drop a late reply.

The test runs two keywords one after the other in the same fragment: "car", a lowercase prefix of Carol Wu, and "Li", a surname that is also a short substring. Running them in sequence also checks that a second search lists its own result rather than getting stuck. For each keyword I wait until the search list's adapter contains an item whose title is the expected name. The adapter can be null at first and fills in asynchronously, so the wait guards for null. It checks with contains rather than an exact list, because other employees may match too.